The list and pager screens pass bare integers to `deployAdapter` for the data-binding variable ID, and to `SpacesItemDecoration` for orientation. These numbers silently stop matching when the generated binding IDs shift, which leaves items unbound or bound to the wrong variable. Each call should name the variable and orientation it means.

In this fragment, `recyclerView` is set up with `SpacesItemDecoration(16.px, 1)` and `deployAdapter(R.layout.item_home_article, 5)`. The 5 is meant to be the ID of the layout's `itemData` variable. That ID comes from the generated binding class, and it is reassigned whenever a variable is added or renamed anywhere in the module, so a literal can quietly point at another variable. The 1 is really `RecyclerView.VERTICAL`. The home screen already uses that constant for its article list, so the meaning here is clear, but the number hides it.

I'm replacing the numbers with `BR.itemData` and `RecyclerView.VERTICAL`, and doing the same in every other fragment and in `SplashActivity`. Each call site gets the variable its own layout declares, such as `BR.imageRes`, `BR.videoItem`, `BR.content`, `BR.amountItem`, `BR.docData` or `BR.splash`. I still need to confirm that each layout declares exactly that name, because otherwise the build fails. A check should show that each list renders its bound data and keeps the same spacing direction as before.